Recording a second abandoned-step result on an SDK result crashes. The first one is stored in a list that cannot grow, so a later add throws an UnsupportedOperationException. The stored list of wipe activity results has to accept later additions so every abandoned step is kept.

In SDKResultHelper, when I attach an AbandonedStResult, I read sdkResult.getWipeActivityResults(). If that list is null or empty per Utils.isNullOrEmpty, I set a fresh list built with Arrays.asList(wipeActivityResult). Otherwise I call add on the existing list. Arrays.asList returns a fixed-size view. So the next time this path runs, the list is non-empty, add is called on it, and it throws UnsupportedOperationException. Any other code that adds to the list it gets from getWipeActivityResults would probably hit the same failure, which is worth a look.

The smallest fix is to wrap the single element in a new ArrayList when the list is first created. That keeps the else branch and the getter unchanged. I could instead rebuild the list on every add, but that hides the issue. A list that does not start empty could still be immutable if some other code set it that way, which I should check. A test should record two abandoned steps in a row on one SDKResult and assert that both entries are present with no exception.